Several activities in the video-saver app are hard to read. Their names say nothing, such as i, i2, strArr and iArr, and they use raw numbers where framework constants exist. They also keep redundant casts on findViewById results. In SelectImagesActivity the permission callback compares grant results against a bare 0, and the thumbnail loop uses an index called i2. I want these spots to read clearly and use meaningful names and standard constants, with no change in behaviour, so that future fixes to the permission and selection flows are less error-prone.

In SelectImagesActivity, onRequestPermissionsResult takes parameters named i, strArr and iArr. It checks i == 1 and finishes the activity when iArr is empty or iArr[0] != 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is right but unreadable. I'll rename the parameters to requestCode, permissions and grantResults. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The comment about a cancelled dialog producing empty results still applies, and the grantResults.length <= 0 check stays, because an empty array must still close the screen. The request code 1 stays literal here. Introducing a named constant would mean finding the matching requestPermissions call, and that still needs a look before I touch it.

In the thumbnail loop over selectedImages the index is i2, probably because there was once another i nearby. I'll call it plain i and make sure nothing else in that scope already declares i, or the rename won't compile. The iv_back lookup casts to ImageView only to call setOnClickListener, which View already provides, so the cast can go.

The same cleanup applies elsewhere. PatternLockActivity drops redundant casts and an unused profile_image lookup, and it replaces 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files rename strArr to names, labels and questions. A test should check that a denied or empty permission result still finishes SelectImagesActivity and that a granted one continues. It should also check that selected thumbnails render in the same order as before.